Several data-binding classes, including the device upgrade activity binding, wrap their `inflateInternal` results in explicit casts to their own type. The IDE and lint flag these as redundant, and they clutter the code around the warnings that matter. I want these casts gone across the affected bindings and presenters so that warnings drop, with inflation behaving exactly as it does now.

Both `inflate` overloads in `EspDeviceUpgradeActivityBinding` call `ViewDataBinding.<EspDeviceUpgradeActivityBinding>inflateInternal(...)` with an explicit type witness. That already makes the return type `EspDeviceUpgradeActivityBinding`, so the leading cast to the same type adds nothing and is what the redundancy warning points at. I could suppress the warning instead, but that hides the symptom and leaves misleading noise. Dropping the cast and keeping the type witness gives the same static type. Because of erasure the compiler still inserts its own checkcast at the call site, so runtime behaviour, including failure when the layout yields some other binding, should stay the same. The layout id, root, attachToRoot flag and binding component arguments stay as they are.

The same pattern sits in the dialog tip binding and the online Wi-Fi list bindings, so I am cleaning those in the same pass. I am also removing a redundant `(LabFeature)` cast in `LabFeaturesPresenter`. The `(int)` around `Math.round` in `MotionSensitivityActivity` comes off too, which only compiles if that round call already returns `int`, so I need to check the operand types there. There is nothing new to test beyond a clean build and checking that each `inflate` still returns a working binding.